No test checks that each button on the metro menu opens the screen it is meant to. A miswired button, or a probed button that never opens anything, could ship unnoticed. The wanted outcome is a test that presses every metro menu button and confirms the right screen starts: form, lines, map, disruptions, prices and proximity.

The metro maps tests already reach screens from the menu, for example by building a LineMap from the activity that the lines screen starts through shadowOf(...).getNextStartedActivity(). Nothing checks the metro menu itself, though. Some of its buttons, probably disruptions and proximity, do not start their screen at once. They open it only after some probe answers. So reading the next started activity right after the click could find nothing and fail at random.

I'll add a small helper that clicks the button, waits with DataUpdateTest.await until peekNextStartedActivity is non-null, and then consumes the intent with getNextStartedActivity. Peeking while waiting matters. Consuming the intent inside the wait would lose it, and consuming it each time keeps one button's intent from leaking into the next check. One test builds MainMetro once and compares each intent's component class name against MetroForm, Lines, MetroMap, Metro_NewsIncidencias, PricesTimetable and ProximityDisplay. I still need to confirm that the await helper is reachable from this class and that it times out instead of hanging when a probe never answers.